The restart lambda for the password-entry screen does not compile. It hands its untyped composer argument straight to EnterPasswordScreenKt.EnterPasswordContent, which wants a runtime.Composer. The password-entry screen and its sibling recomposers need to build again so recomposition of EnterPasswordContent keeps working.

Today the lambda for EnterPasswordContent takes its composer as a loosely typed value. It reads the changed count, computes b1 from the captured flags with bit 0 forced on through P1.d_2.h, and then re-invokes EnterPasswordScreenKt.EnterPasswordContent with every captured argument. The target signature expects a runtime.Composer, so passing the raw object is a type error. The fix is an explicit cast to runtime.Composer at the call site. Arguments, flag handling and the q_2.a return all stay as they are. I prefer the cast to changing the invoke signature, because the class implements p_2 and its parameter types probably have to stay generic.

The sibling restart block in EnterPasswordState needs the same cast when it calls EnterPasswordRoute, so the two stay consistent. The cast throws if a non-Composer ever arrives, but the Compose runtime should always supply one. A test should recompose EnterPasswordContent and confirm the captured arguments and flags reach it unchanged.